The search opportunities screen no longer compiles because it calls `ListDiffer` and `PaginatedList` with parameter names those components no longer accept. Update the call sites so the screen builds again while keeping the same list, empty-state and refresh behaviour.

The screen seeds `observeAsState` with a `ListDiffer` built from `newList = ArrayList()`. It then hands `PaginatedList` four arguments: `isLoading = false`, `items = state.value.data`, an `itemContent` lambda that renders `SearchOpportunitiesItem`, and an `onRefresh` lambda that calls `viewModel.refresh()`. The screen already reads `state.value.data`, so `ListDiffer` probably exposes its list under `data` now. Its constructor and the `PaginatedList` signature probably use new names too: `data`, `showEmpty`, `renderContent` and `onScrollEnd`.

The smallest fix is to rename the arguments at these call sites and leave the values and lambda bodies alone. Adding adapter overloads would only keep the old names alive. One thing still needs a look: whether `showEmpty = false` really matches the old `isLoading = false`. The callback change also needs checking, because `viewModel.refresh()` now runs at the end of a scroll rather than on a refresh gesture. That may be a change in behaviour. A UI test should check that items render and that reaching the end triggers `refresh()`.